The item action registry types two of its actions with names that are too generic: `NavigateAction` and `PreviewAction`. The same vague naming shows up elsewhere in the wiring code, where the names do not say what the classes belong to. That makes the dependency graph hard to read and invites collisions. The registry should refer to navigation and preview actions by names that say what they are for, with behaviour unchanged.

Today `ItemActionRegistry` declares `navigateAction` and `previewAction` as `NavigateAction` and `PreviewAction`. It also takes them under those types in its long constructor, between `openDetailsAction` and `sampleAction`. The fix is a pure rename, so it can go out as a broader naming cleanup. The navigate action holds an item navigator and a kind, so calling it `ItemNavigateAction` says what it moves between. The preview action is built from a catalog audio player, catalog loggers, the host activity, remote configuration and a formatter, so `CatalogPreviewAction` describes it better.

I keep the field names `navigateAction` and `previewAction`, and I keep the constructor parameter order, so callers that read the fields don't change. Only the declared types change. A different approach, such as wrapping or subclassing the old types, would leave two names for one thing, so I prefer a straight rename. The same rename pass also touches the wiring code, for example `ServiceFactory` constructing `OverlayClock`, `RouterResultForwarder` and `PlaybackServiceLauncher`.

Whatever constructs this registry probably needs its arguments retyped as well. Any remaining references to the old class names elsewhere still need a look.

No new behaviour needs testing. A build plus an existing test that builds the registry and reads both fields should confirm that the wiring still matches.